On the My Plans screen, a plan's card can't be tapped, so there is no way to get from the card to that plan's billing details or invoice history. The player should be able to open the billing details by tapping the plan's card, so that billing history is reachable from the screen where the plans are listed.

In MyPlans the card is a Compose Column. Its modifier chain ends with a vertical-gradient background in a RoundedCornerShape of 8.dp, and nothing handles a tap. The card already has what the billing screen needs: the plan entity holds the level name, expiry date, subscription status, total amount and source type. The plan JSON holds the validity and the subtitle. I'll add a clickable modifier after the background, so the whole card is the tap target, and have it hand those values to Navigation's billing-details route. That keeps navigation in the one helper the SDK already uses, with no intent built inline in the activity.

The plan JSON can be null, or it can lack a key. For validity and subtitle I'll pass an empty string instead of crashing. totalAmount goes through as a string. The tests now reach screens the way a player does, not through Navigation calls. So a test should open My Plans, tap the plan's card (found by its click action and text), and check that the billing history opens with that plan's invoice.